The accessor for counter slot 29 is named `getLives()`, but the value it returns is the number of treasures collected in a level, not lives. Its callers in GameDevice, the minigame, scoring, results and tests read as if they concern lives. Rename it so every call site says what the counter means.

In GameDevice, the movement step reads `Level.getLives()` into a local named `collected` before `sweepMove`. Afterwards it compares again, and if the count changed (or a tile broke) it resets `idleBounces`. The local's name shows the real intent: it watches whether the sweep picked up a treasure. The other users treat the same value as treasures too. The minigame compares it against `getTreasureCount()`, scoring gives 5 points per unit in collect mode, and the tests assert treasure counts from it. So the bug is the name, not the behavior. Renaming the accessor to `getTreasuresTaken()` keeps it returning `killedTiles[29]`. Adding an alias and keeping the old name would leave the misleading call in place.

Here I swap both calls and change no logic. The Level definition, TuxedoScene, Minigame, the scoring comment and the tests change with the rename. The existing tests that assert the taken count (1 after the sweep, 3 after three drops, 0 after a reset) pin this down.